Several screens expect the SMS-verification helper and its code-entry dialog to answer to names they don't have today. Examples are `sendVerifyCode`, `verifyCode`, `checkSafeValidate`, `isCodeValid` and `createDialog`, plus dialog calls such as `setOnConfirmListener`, `setOnResendListener`, `getVerifyCode`, `reset` and `create`. Those callers don't build. Please make these names available with exactly the behaviour of the existing equivalents. Every path should still send, check and confirm codes the same way, so that account safety checks behave identically whichever name a screen uses.

SafeValidateUtil already does everything callers need. `needValidate` and `needValidateWithUserId` ask whether the account must confirm by SMS; the second reports through an `ICallBackV2`. `sendCode` sends a code to a mobile number, `validateCode` checks it against the server, and `checkVerifyCode` validates a code locally. `createVerifyDialog` builds a `VerifyDialog`. The dialog exposes chainable setters: `setRequestTag`, `setConfirmListener`, `setSendListener`, `setCallback` and `setPhoneStyle`. It also has `getCode`/`setCode`, `dismiss`, `resetTimer`, and a wrapped `dialog` field. The gap is purely one of naming: callers spell these operations differently and can't compile.

I could rename the existing methods, but that breaks whatever already calls them. I could copy their bodies under new names, but then two copies of the validation logic can drift apart. Instead, every new name is a one-line delegation to the existing method, passing the same arguments in the same order. The static aliases go next to `createVerifyDialog`. `validate` and `checkSafeValidate` forward to `needValidate`, and `checkSafeVerify` forwards to `needValidateWithUserId`, keeping the `ICallBackV2` type. `sendVerifyCode` forwards to `sendCode`, and `verifyCode` to `validateCode`. `isCodeValid` and `isVerifyCodeValid` go to `checkVerifyCode`, while `createDialog` and `build` go to `createVerifyDialog`. This way the behaviour is defined in exactly one place.

Inside `VerifyDialog`, the aliases that map to chainable setters return what the underlying setter returns, so fluent chains keep working. These are `setTag`, `setCallBack`, all the send/resend listener variants, all the confirm listener variants, the plain `setOnClickListener`, and `setTip`. `closeDialog` forwards to `dismiss`. `getInputCode` and `getVerifyCode` forward to `getCode`, and `setInputCode` to `setCode`. `reset` and `resetState` forward to `resetTimer`, which stops the resend countdown and re-enables the send button. `create` calls `dialog.create()` so the window exists before it is shown.

A few edge cases need care. The bare `setOnClickListener` binds to the confirm button, not the send button. I'll document that, because a caller could reasonably guess otherwise. `setOnResendListener` is the send listener, since resending and sending are the same action here. The listener aliases use the same `OnClickListener` type as the existing setters. I should check that this name doesn't collide with a same-signature method on whatever `VerifyDialog` inherits from, if anything. `setTip` keeps `setPhoneStyle`'s argument order, left padding then text. The five-argument `verifyCode` and `validateCode` differ only in name, so no overload ambiguity arises.

Other shared helpers are getting the same treatment alongside this one: `UiUtils` picks up aliases such as `dip2px` and `showShareSheet`. Its call on `AlertDialogBuilder` moves to `alignMessageLeft`, so that builder needs a matching look to confirm the method exists. Beyond that, I still need to go through the callers across the project. I want to confirm that every name they use is now covered, and that no caller relied on a signature I've mapped differently.

Tests should pin the forwarding itself. Each static alias should produce the same callback result as its target for the same inputs, so that `isCodeValid` and `checkVerifyCode` agree on valid, empty and malformed codes. Each dialog setter alias should return the same dialog instance. The listener registered through each confirm or send alias should fire on the corresponding button. `reset` should leave the send button enabled with the countdown stopped, just as `resetTimer` does. `setInputCode` followed by `getVerifyCode` should round-trip the value.